In the 4×4 by 4×4 matrix product screen, each result cell is computed exactly as a BigInteger fraction and reduced. That reduced value is then turned into a long with no check. When a numerator or denominator is still too large for a long, it wraps around silently, and the screen shows a wrong number or sign as if it were correct. Large inputs should not produce a quietly incorrect answer. The calculation should be refused, and the user should see a short message saying the values are too large to compute the result.

Today each entry C_ij is built as a BigInteger numerator, a sum of four producto(...) terms, over a BigInteger denominator, the product of eight denominators. Both are divided by their gcd, which is clamped to at least ONE, and then narrowed with longValue(). The comment already in the code notes that eight denominators of 250 exceed Long.MAX_VALUE. That is why the intermediate work moved to BigInteger. The narrowing step, though, still discards the high bits. If the reduced fraction does not fit, numC or denC becomes garbage, possibly negative. Everything downstream runs on that value: the double auxR used to test whether the result is an integer, and the display. Nothing flags the problem.

The fix belongs at the narrowing. BigInteger has longValueExact(), which throws ArithmeticException on overflow, and that would work. I prefer a small private static helper next to producto, with its own check. It keeps the 32 call sites uniform, and it documents the intent in one place. The check is bitLength() > 63. For a positive value, bitLength ≤ 63 means it is at most 2^63−1. For a negative value, BigInteger's bitLength excludes the sign bit, and −2^63 has bitLength 63, so Long.MIN_VALUE is accepted and anything more negative is rejected. That matches exactly the range longValue() can represent without loss. Throwing ArithmeticException rather than a custom type keeps the change local to this file. It also lets the existing click handler's try block catch it.

I'm not changing the arithmetic to stay in BigInteger all the way through. The rest of the method works on long numerators and denominators for formatting, and reworking that is far larger than the bug. Reduced results that fit in a long, which covers ordinary inputs, behave exactly as before. Only the overflow case changes.

The click handler currently has a catch that shows "Por favor, ingrese todos los valores" for parse failures. I'll add a separate catch for ArithmeticException with its own Toast, "Los valores son demasiado grandes para calcular el resultado". That way the user gets an accurate reason instead of a wrong matrix or the generic "enter all values" message. The exception is thrown before any result is written, since all sixteen entries are narrowed before the auxR doubles and display code. A partial result shouldn't be left on screen, though I should still confirm nothing earlier in the handler mutates the views. I also need to check that ArithmeticException isn't already caught by a broader clause earlier in that try chain, and that no other path, such as division by a zero denominator, relies on ArithmeticException escaping with different meaning. The gcd max(ONE) guard suggests zero denominators are handled elsewhere, but that is worth a look.

Edge cases: a zero numerator gives gcd equal to the denominator, so the result reduces to 0/1 and fits. Negative numerators must be bounded symmetrically, and the bitLength check does that. A numerator of exactly Long.MIN_VALUE passes, which is fine for storage. But any later negation or Math.abs on it in formatting would overflow, so that path probably deserves a glance.

Tests should pin down the helper at its boundaries. Long.MAX_VALUE and Long.MIN_VALUE convert unchanged. MAX_VALUE+1 and MIN_VALUE−1 throw. A full product with huge coprime denominators should show the "too large" toast rather than a result. A product whose big intermediates reduce to a small fraction should still display correctly.